In the track list, the "play next" action for a single track probably starts that track right away when it should queue it after the current one. The selected item is also called a track in some places and a song in others. The action should queue the track, and one name should be used throughout.

This confirm listener handles removal. When the owner's id is negative it calls DatabaseHelper.removeSong, which works on the app's own database. Otherwise it calls MediaHelper.removeSongFromPlaylist for the media-store playlist with that id. Both calls read the selected item's id from owner.track. I am renaming the owner's selected-item field from track to song so that it matches the song-based helpers. Every reader has to change at the same time or the build breaks. That means this listener and TrackActionClickListener, which uses the field for the add-to-playlist dialog and for mode 3 playback. In mode 3 I am also switching from MediaHelper.playSong to MediaHelper.playNext, which is the actual behaviour fix.

Here the removal logic stays as it is: the id check and both helper calls keep their arguments apart from the field name. I still need to search the rest of the project for any remaining uses of the old track field. A test should check that confirming removal passes song.id to removeSong when the owner id is negative, and to removeSongFromPlaylist along with the playlist id otherwise. A second test should check that "play next" in mode 3 queues the song and does not replace what is playing.